The app's dependency-injection setup no longer compiles against the current Hilt runtime. The entry-point interfaces nested inside ActivityRetainedComponentManager that AppComponent and ComponentBase implement can't be resolved. The components need to reference the entry points the library now exposes, so activity-retained lifecycle and builder lookups keep working.

Today ActivitySubcomponent, inside AppComponent, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It holds a memoized lifecycle field for the activity-retained scope. ComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the application can hand out the retained component builder. Both point at nested interfaces in the manager class. With the Hilt version in use these nested names probably don't resolve any more, and the manager casts components to the top-level HiltWrapper_ActivityRetainedComponentManager_* entry points instead. If the component doesn't implement those, the cast fails at runtime even where the code compiles.

The fix is to implement the top-level wrapper interfaces and swap the imports. I'll keep the plain ActivityRetainedComponentManager import out of both files unless something else still needs it. I'm not adding my own adapter interfaces, because the manager looks up the exact type. The ActivityRetainedComponentManager_Lifecycle_Factory import stays as it is. I still need to check that the wrapper interfaces declare the same method signatures the components already provide. A test should start an activity and confirm that the retained component and its lifecycle resolve without a ClassCastException.